The code base carries its own CancellableJob type that only duplicates the coroutines Job it wraps. Holders of running work should use kotlinx.coroutines.Job directly, so job handling has one type everywhere and the duplicate can go away.

In CallbackAdapter4, the refresh path reads resumableHost.job as a CancellableJob. If it is non-null, it cancels the job before a fresh load or refresh begins, so a finished job is left alone. The same pattern appears in other view models and dispatchers, such as loadJob, updateJob and collectJob. Kotlin files already alias kotlinx.coroutines.Job as CancellableJob, and CancelWrapper and the fields on StateViewModel2 and PlaybackViewModel are moving to Job. The job field on ResumableHost probably changes with them. Once it does, this local has to be declared as Job, which means importing kotlinx.coroutines.Job here.

Using an import alias in Java is not possible, so I name Job directly. I would rather do that than keep a wrapper class. The null check, the cancel call and the comment stay as they are, so behaviour should not change. A test should check that an active job on the view model is cancelled when a refresh starts and that a null job is skipped.